The root interface draw uses a packet buffer's position field as its "dirty area reported" flag during ortho drawing. Any packet code that touches that field can corrupt the signal, and the signal can corrupt the packet code in turn. The draw also reads reordered components from a separate global array instead of from the interface itself. It then hands everything to an older component-draw helper whose argument order is jumbled. I want the draw to keep the same ortho dirty-tile behaviour and the same component choice, without depending on network buffer state. It should match the input path, which already reads the interface's own reordered components.

Right now, when ortho mode is on, the root draw saves the four dirty-area bounds from `OrthoMode` and `LoginManager` along with `Packet.mediumPos`. It then sets `mediumPos` to 1 and draws. Afterwards, if `layerIndex >= 0` and `mediumPos` has become 2, it marks the ortho tiles dirty over the current dirty-area bounds, before they are restored. Either way it restores everything. The trick works, but it borrows a field that belongs to packet reading. Any packet access during a draw, or any draw that overlaps packet decoding, would scramble one side or the other. Readers also can't tell why a buffer position is being compared against 2.

I'll give the flag its own home: a `@JvmField` integer on this object, `dirtyAreaReport`. It keeps the same protocol, where 1 means a draw is open and 2 means drawing reported a dirty area. The `@JvmField` keeps it a plain static field for Java-side callers, so nobody needs accessor calls. I'm keeping the numeric protocol rather than switching to a boolean. Whatever writes the 2 during component drawing probably compares or assigns these exact values, and changing both ends at once adds risk for no gain. That writer still needs a look, because it must now set the new field instead of `Packet.mediumPos`. If it doesn't, tiles will silently stop being marked. The local `savedMediumPos` keeps its name, but it now holds the saved `dirtyAreaReport`.

The second problem is the component source. The code tests `Interface.aClass24ArrayArray1[interfaceId]` and falls back to `Interface.peekComponents(interfaceId)`. The input side is already moving to `Interface.INTERFACES[interfaceId].subComponents`, with the same null-means-fallback rule, and draw should agree with it. Otherwise draw and hit-testing could walk different orderings of the same components. I'll use the same test here. The `!!` on `INTERFACES[interfaceId]` relies on the interface having been loaded. The file's doc says unloadable interfaces flag their rectangles instead of drawing, so this branch should only run after a successful load. I'll confirm that the early exit happens before this point. `peekComponents` also gets a `!!` now, because the new renderer takes a non-null array.

Third, I'll replace the call to `InterfaceComponentDraw.drawComponents` with `InterfaceComponentRenderer.drawComponents`. The new call takes the arguments in a readable order: the component array, parent -1, the clip rectangle as start X/Y then end X/Y, the offsets, the layer index, and the "all layers" boolean (`layerIndex < 0`). The values must map one to one from the old call. With the old ordering so scrambled, swapping an X for a Y is the easiest mistake here. I'll check each value by name, not by position. The `Packet` import goes, and the renderer and `JvmField` imports come in.

Edge cases: nested interface draws must still leave the caller's bounds and report flag untouched. That depends on the save and restore both running whenever ortho is enabled, and the restore still happens whether or not tiles were marked. A negative `layerIndex` draws every layer and never marks tiles, even if the report reaches 2. With ortho disabled, the flag is never touched.

A test should pin several things down. A single-layer ortho draw that sets the report to 2 must mark tiles over the dirty-area bounds as drawing left them. An all-layers draw must not mark tiles. A nested draw must leave the outer `dirtyAreaReport` and dirty bounds as they were. When an interface has `subComponents`, that array must be drawn, and otherwise the `peekComponents` array. `Packet.mediumPos` should be unchanged across a draw.